The AudioButton constructor builds its layers (outer ring, play/stop glyph, spinning arc, pause glyph) using local variables with meaningless numbered names like createBitmap2, canvas3, path2 and path3. Anyone reading or changing the drawing code has to trace each variable to work out which layer it belongs to, and it is easy to paint onto the wrong bitmap. Please give these locals names that say what each one draws. This is a readability cleanup only. The rendered button, its colours, its geometry and its layer order must stay exactly as they are today.

The constructor draws four bitmaps at the button's pixel size, this.pix. The first is a full ring drawn with stroke_color inside rectF, which is inset by 5% on each side, and it goes to full_circle_image. The second is a filled glyph from a path that is a square when the view has the audioStop id and a triangle otherwise, and it goes to buttonimage. The third is an arc from -80 degrees sweeping 340, used by arc_image, after which initRotation() runs. The fourth holds two filled rectangles that make the pause bars, and it goes to pauseImageView. Every bitmap, canvas and path is named by creation order: createBitmap through createBitmap4, canvas through canvas3, path through path3. Nothing in those names tells a reader which layer is which.

The fix is to rename the locals after what they hold. The ring bitmap becomes ringBitmap. The glyph bitmap and its canvas become glyphBitmap and glyphCanvas. The arc bitmap becomes arcBitmap. The two pause paths become leftBar and rightBar, because path2 spans x from 30% to 45% and path3 spans 55% to 70%. The pause bitmap and its canvas become pauseBitmap and pauseCanvas.

I am keeping the first canvas as canvas, since it is the only one tied to the ring. I am also keeping path and paint, because they are shared or already clear enough in context. The arc is drawn through an inline new Canvas(...) with no local, so there is nothing to rename there.

I could go further and pull each layer into its own helper method, or factor out the repeated pix * n / 100 arithmetic. Both would touch more logic than the task asks for, and a helper would shift where the shared paint and rectF are created. The request is purely about names, so I am keeping the statement order and every expression unchanged. That keeps the change reviewable as a rename with no behaviour impact. The comments about the 5% inset, the 20 degree gap and the stacking order stay valid as written.

The main risk in a rename like this is crossing two variables: handing the wrong bitmap to an ImageView, or drawing a bar on the wrong canvas. I need to check that full_circle_image still gets the ring, buttonimage the glyph, arc_image the arc, and pauseImageView the bitmap with both bars. I also need to check that glyphCanvas.drawPath still uses path rather than one of the bars. All of these are locals inside the constructor, so no other code should reference them, and no other file needs to change. Fields such as stroke_color and pix keep their names.

For testing, a rendering check would pin this down best. For both an audioStop-id instance and a default instance, capture each ImageView's bitmap and compare it against a bitmap captured before the rename. I would also check that the pause bitmap has opaque pixels in both bar regions and transparent pixels in the centre gap between 45% and 55% of the width. Failing that, a careful side-by-side read plus a compile is enough, because the expressions themselves do not change.